The static factory methods on the dialog Builder (singleDialog, mediaGetDialog, twoActionDialog) each store a new Builder in a local variable only to return it on the next line. This is a small readability cleanup of those redundant temporaries. Behaviour should stay exactly the same.

Each of the three factories in AllChampionDialog.Builder builds a Builder with the context and one layout (pop_singleaction, pop_mediaget or pop_twoaction). It assigns that to a local named builder and returns it at once. The local has no name worth keeping and is never changed, so returning the constructor call directly says the same thing with less noise. I'm doing the same cleanup across other files, where helper methods return their computed value directly and a loop drops a copy of a field. So this is part of a consistent style pass, not a behaviour fix.

Nothing about the result changes. The same constructor runs with the same arguments, and callers get a fresh Builder each time. The method signatures and the onDismiss chaining method stay as they are. No test needs new assertions. It's enough to confirm that the code still compiles and that each factory still opens the dialog with its expected layout.